Several problems leave the symptom report screen and the app's server screens stuck. If a user grants the location permissions from the prompt, the report form's buttons stay dead until the screen is reopened. If a report submission fails, the "Loading..." dialog stays on screen over the error. The same thing happens on the home and history screens when loading fails. Using the GPS button and then submitting can leave the GPS dialog with nothing to dismiss it. After granting permissions, the form should work right away, and a failed request should always clear its loading dialog.

Right now the report activity attaches its form listeners and creates `LocationTrack` only when `permissionsToRequest` is empty at creation. When the user grants the permissions from the prompt, `onRequestPermissionsResult` only gathers rejections and re-requests rejected permissions, so nothing is ever wired up. The simplest fix is to check in that callback whether `findUnAskedPermissions(permissionsToRequest)` is now empty. If it is, restart the activity with `startActivity(getIntent())` and `finish()`. The fresh instance then runs the existing setup path with the permissions held. The alternative is to pull the listener setup out into a method and call it from the callback. That would duplicate the GPS and record wiring and risk running it twice, and the restart reuses code that already works. I'll update the comment above the listener block to match.

The dialog problems have two causes. `RecordTask`'s constructor overwrites the shared `loadingBox` field. The GPS button's delayed runnable dismisses whatever `loadingBox` points to five seconds later, so if a record task starts in that window, the GPS dialog is orphaned. I'll capture the dialog in a final local, `gpsLoadingBox`, when the GPS button creates it, and have the runnable dismiss that local. Second, `onPostExecute` dismisses only on the success path. An exception from parsing or `getString("msg")` lands in the catch, which shows a toast and leaves the dialog up. The catch needs to dismiss too. The home and history fragments have the same success-only dismissal, so they get the same catch-side dismiss. HomeFragment's post-execute also calls `getActivity()`, which can probably be null if the fragment has detached. Using the stored `context` avoids that.

While I'm in the HTTP code, the `DefaultHttpClient` instances are never shut down. I'll call `getConnectionManager().shutdown()` after reading the response, in `RecordTask`, both fragments, and `RakemuApiCore`. In the last one that means holding the client in a local instead of creating it inline.

For tests, I want a report test that denies both permissions, grants them through the callback, and asserts the prompted activity is finishing. The follow-up `ReportSymtons` should show the mocked latitude "6.9271" and complete a submission that reaches the server. The server-error report test should also wait until the latest dialog is no longer showing. The history server-down test should stop the server before launching `MainActivity`, then assert no shown dialog is still showing.